This network connection callback still builds against an older layout of our runtime helper library. It imports its helpers from the old `com.protection.runtime` package. It uses two separate state holder classes. It calls the old cache accessor name.

The helper library has since been consolidated, and other classes in the app (the BLE trigger helper, the logger, the image fetcher) are being moved onto that consolidated API. This class needs to move with them so the module keeps building and every class talks to the same runtime. Its callbacks and decoding must behave exactly as before.

Right now this callback imports `CounterHolder` and `DecodeState` from `com.protection.runtime`, and `MethodTable` and `ReflectionCache` from `com.protection.runtime.reflect`. Every place that needs a cached member calls `ReflectionCache.get(id)`. If that returns null, it falls back to `ReflectionCache.resolve(...)`.

There are several such places: the shared state field keyed by 86474412, the increment method, and the per-character conversion methods. `decodeClassName` creates a `CounterHolder`. The string decoding routine creates a `DecodeState`. Both objects are driven through `index` and passed as reflective arguments.

The helper library now lives under `com.guard.runtime`. The sibling classes being updated show its shape. One state class, `StreamCipherState`, replaces `CounterHolder`, `DecodeState` and `DecodeCursor`. The accessor is `ReflectionCache.lookup`, which replaces both `get` and `find`. The method array is reached through `MethodTable`, and the logger moves to it from `MethodCache`.

So this file is the odd one out. It refers to a package the other classes no longer use, so it probably no longer builds once the old package goes.

I could add a thin shim in the old package that forwards to the new classes. But that keeps two names for the same thing alive. It also goes against what the sibling classes are doing, where each caller simply switches to the consolidated names. I'll do the same here: change the imports to `com.guard.runtime`, and rename every `get` call to `lookup` with the same numeric ids. Both `CounterHolder holder` and `DecodeState state` become `StreamCipherState`, and the variable names stay as they are.

The fallback `resolve` calls, their computed arguments, and the `MethodTable` usage stay as they are. Only the package they come from changes.

There are a few edge cases to check. First, both old holders are accessed through `index`. `decodeClassName` explicitly sets `holder.index = 0`, and the decode loop may touch other fields I'll need to confirm exist on `StreamCipherState`. Second, the holders are handed to reflectively resolved methods as `args[0]` and `args[1]`. Those target methods are found by id, not by compile-time signature, so a type mismatch would not show up when compiling. It would only fail at invocation inside the try blocks. I'll need to check that the members behind ids -1492614406 and -506134966 now take `StreamCipherState`. Third, `lookup` must keep the same contract as `get`: null on a miss, so the existing `resolve` fallback still runs.

For the other changes needed, I'll grep the rest of the project for any remaining `com.protection.runtime` imports and any leftover `ReflectionCache.get` or `find` callers. If any stay on the old names, the build breaks the same way. The new imports sit above the Android imports, matching the placement in the sibling files. That is only a style point, but it keeps the files consistent.

A test should pin down behaviour, not just compilation. Driving `onNetworkSessionOpened` and the other callback methods should reach the same listener outcome as before. The state field keyed by 86474412 should still be read and written with the same timestamp offsets. The decoding routines should return the same results through the new holder type.

A focused check that `ReflectionCache.lookup` returns null for an unseen id and a cached object afterwards would also guard the fallback path. This class depends on that path in every method.